The pooled SQL program class is hard to read. Its locking code copies the static pool into a throwaway local before synchronizing on it. It casts a map key to Object for no reason, and it ends a synchronized block with a bare return. Its parameters and locals have meaningless names such as n, n2 and l. Nothing is broken, but anyone reviewing the pool's reuse and trimming logic has to decode these names first. This file, and the related cleanups elsewhere, should say what they mean. Behaviour must stay exactly the same.

Today obtain and release each copy statementPool into a local TreeMap and lock that local. That is the same object, so I can lock statementPool directly. The guarded region and the monitor stay the same. In obtain, the (Object) cast on entry.getKey() before remove only adds noise. The trailing return at the end of release's synchronized block does nothing, so I can drop it without changing control flow.

The remaining work is naming. In the constructor, n2 is really the slot count, n + 1, which makes room for the one-based bind indices. I'll call it slots. In bindLong, bindNull and bindString the parameters become index and value, and bindString keeps its odd (value, index) parameter order so callers don't shift. In release, n2 is the number of entries to evict, size minus 10, so it becomes excess. The trimming condition stays at more than 15 entries. The loop still walks descendingKeySet, so the largest capacities go first and the 10 smallest remain, which matches the existing comment.

I'm not restructuring anything beyond that. The raw Map.Entry and Iterator types and the explicit eviction loop could be modernised, but that risks subtle changes in a shared pool and adds nothing to readability. ceilingEntry and the bindCount-based limit on bindTo keep their current semantics. The same kind of tidy-up goes into the other files: Pair's constructor arguments, the search listener's unused emptyFilter and redundant branching, StoryDetailFragment's parameter and local names, and the dead subtitle read in the click handler. The mention of a named constant for the click action in that handler probably needs a check that it equals the old literal 0.

Tests should show that behaviour has not moved. obtain should return a pooled program whose capacity is at least n and should remove it from the pool. release should trim the pool to the 10 smallest capacities once it exceeds 15. Bound values should land at the given index with the expected type codes.